The device auto-registration request uses connect and read timeouts of 5000 seconds, so a dead or unreachable server can stall registration for over 80 minutes before anything is reported. Registration should give up after about five seconds. A failed response should also not leave its connection open.

DMPRegistAutoTask builds its OkHttpClient with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS. The comment says so: each limit is over 80 minutes. The number 5000 is almost certainly meant as milliseconds. Keeping the number and switching the unit to TimeUnit.MILLISECONDS gives a five-second limit. It also keeps the value matching the identical client in DMPTokenTask, which I am fixing the same way. I update the comment to say milliseconds and 5 s.

The other issue is in onResponse. When the response is not successful, the code reports response.message() but never touches the body. That probably leaks the connection. I call response.close() before posting onError. response.message() is still readable after close, because it is status-line data and not body data. The successful path reads the body with string() and needs no change. A test should check two things: a server that never answers gives onError after about 5 s, and a non-2xx reply still reports its message and closes the response.